capture(String) accepts group names that start with a digit, such as "1id". Java rejects such names, so the mistake only surfaces later, when the pattern is built, far from where it was made. Invalid names should be rejected immediately with the existing "invalid group name" error.

The name check uses GROUP_NAME, which is currently "^[a-zA-Z0-9]+$": one or more ASCII letters or digits, so "1id" passes. Java's named-group syntax requires the first character to be a letter. A digit-leading name therefore produces a "(?<1id>" fragment that fails only when the builder is compiled. I could catch the compile failure at build time instead, but the error would then appear away from the capture call that caused it. Compiling a throwaway "(?<name>)" would work but is heavier. Tightening GROUP_NAME to a letter followed by any letters or digits matches Java's rule directly and keeps the early, clear IllegalArgumentException.

I also need to update the comment in capture to cite "1id" as a rejected name. GROUP_NAME is public, so anything else that uses it gets the stricter rule. Existing callers should be checked for digit-leading names. In RulePatterns, "q" and "ident" are fine, but REST_GROUP's value still needs a look. Tests should cover these cases: "id1" gives "(?<id1>"; "1id" and "my-id" throw; a single letter like "a" is accepted; the empty string still throws.